In DlswTConnTcpOperPanel, the row-lookup methods getSpecificRow and validRow take a ModelInfo parameter with the cryptic name _c, and the doc comment refers to it by that name. Other panels are getting the same cleanup. The parameter should have a clear, consistent name so these table-row helpers read the same across panels.

Right now getSpecificRow(ModelInfo _c) clears DlswTConnTcpOperTableInfo and passes _c to DlswTConnTcpOper_model.getInfo("Panel", "default", _c) between the startRow and endRow messages. validRow(ModelInfo _c) just returns true. The name _c says nothing, and the Javadoc above getSpecificRow has to talk about "the row keyed by _c". The sibling panels use ai, ki, pv and jpi for the same role, and they are all moving to info. I'll use info here as well, so the comment and code match the other panels instead of inventing yet another name.

This is a pure rename. Both parameters become info, the getInfo call passes info, and the Javadoc says "keyed by info". Nothing else in the method body refers to the parameter in the lines I'm touching, but I should check the part I'm not editing for any other use of _c. A missed one would fail to compile rather than quietly change behaviour. Callers are unaffected because Java parameter names aren't part of the signature. There is no behaviour to test beyond the build still compiling and existing row lookups returning the same rows.